Closing the app on a device should sign the user out properly before the platform destroys it, using the same sign-out path as the menu's Exit, not a separate exit-only routine. The server should also receive the device model at sign-in, and the protocol-105 family's phone numbers need the call type and callee id in their call URIs so calls are placed correctly.

On shutdown, MainMIDlet hands a dedicated ExitTask to BackgroundTask.execute and then, inside synchronized(this), waits at most 6000 ms for it. SignOutTask already signs out, either exits or returns to sign-in, and wakes a caller that supplied a lock object. So I pass the MIDlet itself to SignOutTask and drop ExitTask, which leaves one logout route for both the menu Exit and platform destruction. I still need to check that SignOutTask's MIDlet constructor notifies on that same object, or the 6000 ms wait always runs out.

At startup I set DeviceConfig.model in the same assignment chain as deviceName, from the DeviceName app property. If that property is missing, model is null too, just like deviceName, so whatever reports the model has to cope with null. In the branch that sets protocolVersion 105, I also set addCallTypeParam to true. The LG branch and the other families leave it false, and the call-URI builder that reads it still needs a look. Tests should check that model equals DeviceName, that only the 105 family gets the flag, and that destroying the app signs out and waits.